The time bar view in the UI SDK cannot be used or built on its own. It reaches straight into the app's playback screen: it casts its listener to the playback fragment's own listener type, reads the view model and runs the playback seek itself. Because of this, the SDK depends on app packages, and the view breaks with any other host. The time bar should only report the cursor's movement and final position through its listener. The host app should then decide how to seek, handle failures and log. This lets the widget be reused and tested without the app.

Today `ScalerTimeBar` imports a set of app classes: `PlaybackFragment`, `PlaybackViewModel`, `PlaybackManager`, `PlaybackRegistry`, `RecordController`, `AppConstants`, `TimeFormatUtil`, `RSDefine`, `JniHandler` and the xlog `Log`. Its `CourseMoveListener` interface is empty, so every caller has to cast. In the two step-seek paths, the code casts `moveListener` to `PlaybackFragment.PlaybackListener` and stores it in a local variable that is never used. The cast adds nothing and fails with a class cast error for any other listener. The real work happens in the `MSG_ID_SEEK_CALLBACK` handler. It pulls the fragment and view model out of the listener and calls `syncState`. It reads the last `TimeSpan` from `recordList` and seeks only while `currentTime` is before that span's `endTime` and `playState` is true. It picks the registry handle for synced channels or the session handle otherwise, and calls `JniHandler.rs_seek_by_time` with a formatted timestamp. If the result is not success, it calls `handleSeekFailure`, and it logs along the way.

The cause is plain. A UI widget holds playback policy that belongs to the app. The empty interface is why the view has to cast. I want to give the interface real callbacks: `onMoveStart`, `onMoving` and `onMoveEnd`, each taking the position in milliseconds. The step paths then call `onMoving(currentTime)` right after setting `scrollState` to `RS_SCROLLER_STATE_FINGER_SEEK`. The debounced seek callback calls `onMoveEnd(currentTime)` and then sets `scrollState` back to `RS_SCROLLER_STATE_IDLE` as it does now. The debounce stays the same, so a burst of steps still ends in one notification for the final position. After that, every app import can go from this file, including `SimpleDateFormat`/`Locale` usage tied to the timestamp text, though the `java.text` import probably stays if other code here formats labels.

One option would be to keep the logic here and pass the view model in some other way. That still ties the SDK to the app types, so it does not solve anything. Another would be a single `onSeek(long)` callback. The three-phase shape is more useful, because a host can pause its cursor updates on start, show a preview while the cursor moves, and commit on end. `onMoveStart` is part of the contract. Where the view should fire it, probably at the start of a drag, still needs a look in the touch-handling code.

The seek block cannot just disappear. It has to move into the app's `PlaybackFragment.PlaybackListener`, which should implement `onMoveEnd`. I need to check that implementation: it should keep the same order of `syncState`, the `endTime` bound (a strict `<`), the `playState` check, the choice between sync and session handles with the zero-handle guard, and the `handleSeekFailure` call when the result is not success. The old code calls `recordList.get(recordList.size() - 1)` without checking for an empty list. In the new home, that lookup should handle an empty list instead of throwing. Every other place that implements or casts `CourseMoveListener` must now implement all three methods.

The same clean-up touches `TimeBarModel`. It currently imports `app.db.migration.ApiRequests` just to convert dp to pixels for `thumbRect` and `labelRect`. That conversion moves to `a.v.s.d`, an odd name whose meaning is unclear. I should confirm that it lives outside the app packages and returns the same values, so the thumb and label sizes do not change.

A test should use a fake `CourseMoveListener` and drive the step seek. Each step should produce `onMoving` with the updated `currentTime`. After the debounce delay, exactly one `onMoveEnd` should arrive with the final position. After that, `scrollState` should be idle, so `setCourseTime` can move the cursor again. Passing a null listener should not throw. On the app side, tests should cover seeking past the last span's end, seeking while not playing, and a zero handle, and check that each of these leads to `handleSeekFailure`.